When a payment request hits a network error, the user sees nothing, because the error is only logged. When the UnionPay plugin is missing or needs an upgrade, a message appears but the payment flow never learns it failed. The user should get a visible network error, and the plugin case should end as a payment failure so the screen doesn't hang.

The network callback's onError in PayUtils only writes to Log.d. A failed request therefore leaves the user waiting with no feedback. I'll add a short toast saying "网络异常" through the existing T.showShort helper, using the context already in scope. That matches how the file reports other user-facing messages. A dialog or a retry would need more plumbing than this spot has.

In both uppPay variants, UPPayAssistEx.startPay can return the "plugin not found or needs upgrade" result. In that case we toast "银联控件未安装或者需要升级" and log the result, but BasePayActivity is never told. The activity probably keeps a pending or loading state. Since both methods already receive the activity, I'll call activity.payFaild() right after the toast so the failure goes through the activity's normal failure path. Other return values are left alone and still only logged. I'll also update the Javadoc to say this branch now reports a failure.

A test should check two things. A network error shows the toast. The plugin-missing result calls payFaild exactly once, and other results do not call it.